Effects on director blocks misbehave around moves. A smooth move or flicker that is under way stops advancing once the trigger condition lapses, so the player has to keep it satisfied for the effect to finish. A flicker that runs during a smooth glide, or toggles on the tick a move ends, acts on the old cell. Effects should always run to completion and act where the block actually stands.

In DirectorTriggerHandler, when shouldTrigger is false the loop only handles the Repeat reset, which waits while isSmoothMoving() holds, and then continues. tickActiveEffects never runs on that path, so a glide can be left unfinished. I'll call tickActiveEffects there too, so that Repeat still waits for the glide and then resets. The flicker code always passes pos to applyVisibility, refreshDirectorBlock and finishFlicker. Once a move has finished this tick, the runtime belongs to the destination. I can detect that by checking whether DirectorRuntimeManager.get(level, pos) is still this runtime, and otherwise work on pos offset by moveX/moveY/moveZ. During a smooth glide the block stands in no cell, so swapping field_10499 in or out of pos would corrupt the empty origin. In that case applyVisibility should only record the visibility with setCurrentVisibility and let the glide place the block with it.

The existing Repeat test no longer moves the player back to keep the condition alive. It should show stone at the destination, no entities left, triggered at the destination, and untriggered one tick later. A new test pairs a smooth mover with a flicker against an instant mover whose flicker fires right after it moves. The instant block's origin is air and its destination is hidden. The smooth block's origin is air and its destination is hidden, with stone kept as the original block state in the destination runtime.